The image grid adapter's RecyclerView callbacks name their integer parameters just `i`. That hides what each value means: in the bind callback it is the adapter position, and in the create callback it is the view type. Readers have to recall the framework signatures to follow the code. The parameters, and the comment that refers to them, should say plainly what they hold. Behaviour must not change.

In `onBindViewHolder` the second argument is the adapter position. The code uses it to index `imagePaths` for the Glide load, and the comment above that call explains why `get(i)` stays in range. In `onCreateViewHolder` the same name `i` stands for the view type, which the method body probably ignores. Sharing one letter for two different meanings is the real problem, so I am renaming them `position` and `viewType`, the names the RecyclerView API itself uses. I prefer that to inventing other names, because anyone reading the adapter will recognise them from the framework.

The bind comment names the parameter, so it has to be rewritten to say `position` and `get(position)`. Otherwise it would refer to a variable that no longer exists. I will reflow its lines but keep its content: the range argument based on getItemCount, and the spinner that ProgressStopListener stops. Renaming a parameter cannot change what a caller sees, because Java does not bind by parameter name, so the overrides still match. The only check I need is that nothing else in those method bodies still refers to `i`. A test would add little here. Building the project and confirming the grid still binds the right image to each cell is enough.